The map screen's session buttons (return to the game map or region list, and view the game or map sandbox) have nothing to call. Nothing tells whether an open sandbox session exists to return from, and nothing draws the world map screen for PanelContent's map variant. The map panel needs both so its labels and navigation behave correctly.

Today this file holds small bridges such as ContentOptionButton, which forwards to actionButton, and TextJoins. It has nothing for the map screen's session labels (ButtonContentLambda2 kinds 16 and 17) or for PanelContent variant 0's render call. I want a single object that both callers use. The state they pass is a MutableState whose value is either a Boolean flag or the scene being edited, so the check has to cover both. A null value means no session, a Boolean is used as is, and any other non-null value counts as an open session. Typing the state more strictly would break callers that hold the scene object and not a flag.

For rendering I forward to WorldMapScreen with the world, slot, close callback, GameAction sink and region callback, so the map shape matches the one ChatSessionComposable's map mode uses. That needs an import of GameAction. The region callback is probably MapRegionOpener, which ignores ids that are not numeric. Tests should check hasGame for null, true, false and an arbitrary object, and check that render passes its arguments through unchanged.